In the finger feedback polling thread, the local variable that holds the on-screen guidance text is named `strRetval`. That name uses a type prefix and suggests a return value, which it is not. It makes the polling loop harder to read. The variable should be renamed so it says what it holds, the prompt shown to the user during capture. Behaviour must stay exactly the same.

In `run()`, the thread polls `bindService.fingerprintDevice.getAsyncStatus()`. A switch maps codes 0 through 8 to guidance strings such as " KEEP FINGER" or " REMOVE FINGER", and any other code maps to an empty string. When that string is non-empty and `BindService.captureEnded` is false, the thread calls `bindService.sendToActivity(text, 5)`. It then sleeps 300 ms and loops again. The variable holding that text is `strRetval`, a leftover Hungarian-style name implying a return value. Nothing is ever returned from `run()`; the string is only a message pushed to the activity. Calling it `prompt` describes its role, a user-facing instruction. I considered a broader cleanup, such as pulling the switch into a lookup table or tidying the `== false` comparisons. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk.

The variable is local to `run()`, so every use is inside this method: the declaration, each switch branch, the emptiness check and the send call. Every one must be updated together, or the class won't compile. No other file can reference a local, so nothing else needs to change. The string literals, including their leading spaces, the status codes, the message type 5 and the sleep interval all stay exactly as they are. No new test is needed. Existing behaviour, where each status code maps to the same message and nothing is sent for unknown codes or after capture ends, should still hold.